The weather child fragment no longer builds against the updated shared libraries. The pull-to-refresh library has moved to a new package. The ad configuration, ad loading and ad pool APIs have changed shape. The app-level preference helpers are gone. The view model's panel-coin stream has been renamed, and the logging call this fragment uses no longer exists. I want the fragment brought in line with those APIs so the module compiles again. Ad gating, coin rewards, weather caching and the refresh timer should keep working exactly as users see them today.

The fragment gates every ad slot the same way. It returns early on `AdConfigManager.hasUnusualConfig()` and then checks the slot with `isStrategyEnabled`. If the slot passes, it calls `AdViewFactory.loadAd(slot)`, observes the result, and on success hands it to `AdViewPool.showFromAdWorkInfo`, sometimes chaining `onReward` or `onNoAD`. This pattern covers the bubble video, the interstitials, the two text list ads, the dongdong video and the life-index video. It also reads and writes `location_WEATHER`, `widget_weather_tips` and `character_url` through `appPreferences(Kue.get())`, and `weather_hour_24` through `hourCachePreferences(Kue.get())`. It imports `RefreshState` from the old `com.scwang.smartrefresh` package, observes `panelRedCoinLiveData`, and logs the timer failure with `Timber.f`.

None of those names line up with the libraries the project now depends on. The refresh library now lives under `com.scwang.smart.refresh`. The ad manager exposes `hasAvailableStrategy`, the factory exposes `requestAd`, and the pool is reached through `AdViewPool.instance`. Preferences come from `Kue.instance.sharedPreferences`, the view model calls the stream `addPanelCoinLiveData`, and the logger wants `Timber.e`. So the work is a mechanical rename at each call site, plus dropping the two preference imports that no longer resolve.

I'm keeping the call sites as they are rather than folding the repeated request-observe-show sequence into a helper. A helper would be tidier, but this is an API migration, and reshaping control flow at the same time makes it harder to confirm nothing moved. Two orderings in particular must stay put. `Router.updateAdShowTime` is still recorded before the strategy check, and the "正在加载视频" toast still shows before it. The null and `isSuccess()` guards also stay in place. I'm assuming `hasAvailableStrategy` answers the same question `isStrategyEnabled` did, but I still need to confirm that in the ad module. If it also weighs fill or frequency caps, slots may be suppressed more often than before.

The preference change has a real edge. `weather_hour_24` used to go to a separate hour-cache store and will now land in the same shared preferences as everything else. Any reader of that key elsewhere, such as a widget or the hourly page, probably still points at the old store and needs a look, or it will read empty. Existing installs will also have data stranded in the old file until the first write on index 0. Likewise, `location_WEATHER` was written through `appPreferences`, and `loadCachedWeather` must read it from the same place it is now written. Both sides move together here, but I should check whether `Kue.instance.sharedPreferences` is the same file `appPreferences` used. If it isn't, the first launch after the update starts with an empty cache and `character_url` falls back to `icon_character1`.

Beyond this file, the view model has to actually expose `addPanelCoinLiveData` with the same payload, which has `position` and `coin`, since the observer still posts to `panel_red` and opens the exchange dialog with type 4. Other fragments using the old ad and preference helpers probably need the same treatment before the module compiles as a whole.

For tests, I want each ad slot pinned down. When the strategy is unavailable, no request is made. On success, the ad is shown into the right container. A reward credits the coin at the clicked view's tag index. `onNoAD` hides `self_render_ad1` or `self_render_ad2`. For the cache, a round trip through `location_WEATHER` should paint only when now, today and nextday are all present. `weather_hour_24` should be written only for index 0, and should store the JSON of an empty string when the data is null.